When one conversation screen is destroyed while another is already open, it wipes out the typing-status listener that the newer screen has registered. The still-visible conversation then stops showing the "other party is typing" indicator. A screen being destroyed should only clear the typing listener if that listener is still its own, and it should leave a listener installed by a later screen alone.

Right now ConversationActivity sets up typing status by passing an anonymous RongIMClient.TypingStatusListener to the static RongIMClient.setTypingStatusListener. Then onDestroy calls setTypingStatusListener(null) without any condition. That setter holds a single global listener, so two instances can overlap. Say one conversation opens another, and the new instance's setup runs before the old one's onDestroy. In those cases the old instance's destroy clears the listener that the new instance just installed, and the live screen stops getting typing updates.

My fix is to keep the listener in an instance field and also remember, in a static field, which listener was registered last. onDestroy clears the client listener, and that static field, only when the static still refers to this instance's listener. I'm tracking this myself because the client probably has no getter to compare against. Another option would be reference counting, but that still can't tell whose listener is installed. It's cheaper to store the reference than to rebuild the anonymous listener. A test should open instance A, then B, then destroy A, and check that B's listener is still registered. Destroying B afterwards should leave nothing registered.